The /jobs and /rbac route handlers live outside the console UI's routes namespace, in hand-built handler classes. They belong with the other api-routes handlers. The rbac users and groups middleware namespaces also need to be loaded when routes loads, so the handlers can resolve their vars.

Today the routes namespace's loading function requires core, cache, inventory nodes, licensing routes, classifier, cm routes, patching routes and jobs.jobs, but not the rbac users or groups namespaces. The rbac handler I'm moving into routes resolves get-users, post-user, get-groups, put-group and the rest through RT.var on galvotor.pe-console-middleware.rbac.users and rbac.groups. If those namespaces aren't loaded, the vars have no root and the first /rbac call fails. Jobs is already covered because jobs.jobs is in the list.

The fix is to add rbac.users and rbac.groups to the require list, so loading is explicit and ordered with the other dependencies. The other option is lazy requires inside the handler, but that would hide the dependency. Alongside this, api_routes constructs the new nested rbac and jobs classes, and RbacViewsTest now builds routes$api_routes$rbac. That test should confirm that the users and groups routes dispatch correctly after a fresh load of the routes namespace.